In the order preview, the promotion picker dialog misbehaves when the user taps the confirm button without choosing any promotion row. The lookup can fail instead of closing the dialog. Confirming with nothing chosen should simply close the dialog and leave the order's current promotion unchanged.

The confirm handler on iv_sure casts the recyclerview adapter to OrderPromotionAdapter. It then indexes adapter.data with adapter.mCurrentPosition unconditionally, writes the PromotionBean id into previewOrderMap["PromotionId"], calls getData() and dismisses. The existing comment already admits the problem: when no row was picked, mCurrentPosition is -1, so the index lookup fails. I could guard with an explicit comparison, checking mCurrentPosition >= 0 and < data.size. Using getOrNull covers both the -1 case and any stale position past the end of the list in one call, and it reads more clearly.

Only when a row exists do I set PromotionId and call getData(). Otherwise the map and the preview stay as they are. dismiss() runs in both cases. The cancel button needs no change. Whether the adapter ever sets mCurrentPosition to something other than -1 or a valid index still needs a look. A test should confirm with no selection and expect the dialog to close, PromotionId to be unchanged and no refetch. With a valid selection it should expect the chosen id and a refetch.